The area-state calls ignore the area id passed to them. Both reading and setting an area's defence state act on whichever area `MenuActivity.areaid` currently points to. The requested area is silently overridden. These calls should act on the area the caller names.

In ZnjjServerService, `getAreaState(String id)` and `setAreaState(String id, String isDef)` both take an `id` argument. Each builds a CMD, but it fills the request's "id" field from `String.valueOf(MenuActivity.areaid)`, so the parameter is never used. Callers that pass a specific area, or code with no menu context such as a test, end up querying or changing the wrong area whenever the static field differs. The fix is to put `id` itself into the request. I'm not adding a fallback to the static field, because the signature already makes the caller state which area it means. The `isDef` handling and the send through `ZnjjServerSocket` stay the same.

Existing callers probably pass `MenuActivity.areaid` themselves, which I still need to check, so their behaviour should not change. The test should set `MenuActivity.areaid` to a different value than the id it passes, say 2 versus "1". It should then confirm that `getAreaState("1")` returns area 1's state and that `setAreaState("1", "0")` changes area 1's isDef.